The binding class for the onboarding subscription block components implements a marker interface with an unclear name, s2.a_2. It also finds its child views through a helper, util.ViewFinder.findView. Sibling bindings use other unclear names for the same roles. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, the same way across the binding classes. Code that works with bindings can then treat them uniformly and depend on the library API rather than on project-local or unclear types. Bind behaviour must stay the same.

Today LayoutOnboardingSubsBlockComponentsBinding implements s2.a_2 and looks up arrowIcon, continueButton, freeTrialSwitch, price, priceDescription and termsAndPrivacy with ViewFinder.findView(rootView, id). Inside the labelled missingId block, each lookup sets id first and breaks on null, so the failure path reports the id of the first view it can't find. Other binding classes do the same job with other unclear names: u7.a_2 with a Glide-package e_2.A(id, rootView), and R.IdResources in one of them. So there is no single contract here, only scattered equivalents.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm doing it now, across the sibling bindings, instead of renaming ViewFinder or giving a_2 a clearer name. The AndroidX pair is the real contract these classes imitate, and a local alias would keep the inconsistency. findChildViewById is generic and takes (rootView, id), the same argument order as ViewFinder.findView. The typed local assignments without casts should therefore still compile, though I still need to check the inferred generics. The id-before-lookup ordering and the missingId break structure stay as they are, so the exception still names the first missing id.

ViewBinding requires getRoot(). I need to confirm that the existing root accessor satisfies that signature and returns the ConstraintLayout rootView. Any callers typed against s2.a_2 probably need to move to ViewBinding too, and the build must declare the viewbinding artifact. A test should inflate the layout and assert that every field is non-null. It should also remove one id, for example termsAndPrivacy, and check that bind throws with that resource name in the message.